The text style panel has only two tabs, preset styles and fonts. There is no way to give added text a shadow. Users should get a third tab, "shadow", with bars for the shadow's distance and blur, and moving a bar should change the selected text's shadow straight away.

While a bar is held, the editor should show the bar's current value, and clear it on release. The shadow page should not scroll under the finger during a drag, or the bar becomes hard to use. Scrolling should come back once the bar is let go.

Today `EditTextStyleFragment` builds its `ViewPagerAdapter` from two inflated views, `stylePage` and `fontPage`, and adds two tab spans for them. The adapter takes only the `View[]` array. For a shadow page I need a third inflated layout and a third tab string. The adapter also needs a reference back to the fragment, because a shadow bar's listener has to reach the selected word asset and the editor's shared state. That is why its constructor takes the fragment as well as the pages, instead of the fragment wiring up listeners after the pages are created.

The page gets a holder type with two `MySeekBar` fields: `c` for distance and `d` for blur. The bars sit inside a scroller that can be locked: a `ScrollView` subclass with a public `scrollEnabled` flag, checked in `onInterceptTouchEvent` and `onTouchEvent`. I prefer a plain flag over asking the parent to disallow interception on each move. It is simpler to reason about, and a test can read it directly.

On start of tracking, the listener publishes the progress as text to `style.o.position`, which the preview probably uses as a floating label. On each progress change, it disables scrolling and writes the value into the asset's word style; the distance bar sets field `f`. On stop, it sets the label to the empty string and re-enables scrolling. The class comment already says each style change is one undo step, so the shadow change should probably follow that path too. I still need to check how the existing colour and size changes record their step. Two edge cases matter. Progress events can arrive without a start event, and the label must be cleared even when the value has not changed.

The test opens a picture, adds "Hi" through the text panel, and switches the pager to item 2. It measures and lays out the pager so the holder at position 2 is actually bound, then drives the bar through its registered listener. It pins down that holding at 20 shows "20" and that moving to 30 locks scrolling and sets the shadow distance to 30. It also pins down that release clears the label and unlocks scrolling.